The postpaid product screen's options row currently opens the generic OptionsFragment, but that row is meant to show the customer's active options. Tapping it should open the active-options screen instead, in line with the other product-screen rows that now point at their specific screens.

Right now ProductOptionsClickListener2 builds a fresh OptionsFragment and hands it to the ProductPostpaidFragment's content manager with the second argument true. After that it reports the click through onItemClicked, passing the view cast to ListItemView, or null when the view is some other type. The listener itself works. The fault is only which screen it opens: the generic options fragment does not match what this row stands for. The fix is to construct ActiveOptionsFragment and change the import. I keep the open-then-report order, the true flag and the null fallback exactly as they are, and I update the inline comment so it names the new fragment.

The same kind of retargeting is happening in sibling listeners, for example RIOFragment, CostControlFragment and MyTariffPrepaidFragment. I still need to check that ActiveOptionsFragment exists in the options package with a no-arg constructor. A test should click the row and assert that an ActiveOptionsFragment is shown before onItemClicked receives the view, or null for a non-ListItemView.